The state-file loading and parsing code in StateFileManager carries needless temporaries: a list that is returned straight away and a string set to empty and then overwritten at once. Tidy these so the code reads plainly, with loading and parsing behaving exactly as they do now.

In the load method, `parseStateFile` returns its result into a local `alist` that is then returned on the next line. In `parseStateFile`, inside the token loop, `ss` is set to an empty string and then overwritten by `tokenizer.nextToken()`. Neither temporary does anything. I'll return the parse result directly and declare `ss` with the token as its initial value. The early `null` return when `readStateFileToStringList` yields nothing stays as it is. I'm deliberately leaving the raw `ArrayList` types and the tokenizing logic alone so the cleanup stays small and reviewable.

Behaviour has to stay the same. That includes the case the existing comment describes: a non-numeric token still makes `Double.parseDouble` throw `NumberFormatException`, which aborts the whole parse. Tests covering a well-formed file, a missing file that returns `null`, and a bad numeric token should pass without any change.